The auto-start manager, which registers and removes activity-recognition updates, does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names (lc, vc, yj), and its calls use single-letter methods whose meaning cannot be read from the code. As a result nobody can tell at a glance what is being requested or removed, and the file will not compile against Google Play services location, the Play services tasks API, or the Kotlin runtime. I want it written against those public APIs, with exactly the same runtime behaviour.

Right now AutoStartManager imports ActivityRecognition, ActivityRecognitionClient, ActivityTransition and ActivityTransitionRequest from a package called lc, Task from vc, and Intrinsics from yj. Every call on them is a single letter. ActivityRecognition.a gets the client. The client's d and h run in the branch where sampling and transitions are both disabled, and its i and e run in the registering branch. Task's g and e chain a callback, and the transition builder uses c, b and a. The class names and the surrounding comments make the intent clear, but the methods don't resolve against the real com.google.android.gms.location and com.google.android.gms.tasks classes, or against kotlin.jvm.internal.Intrinsics.

I can't do this with a blind rename, because the same letter means different things on different receivers. On Intrinsics, e is the parameter null check and d is the expression-value check. On the client, e is the transition request. On Task, e is the failure listener. So I map each call by its receiver and arguments. d and h take a lone PendingIntent in the disable branch, so they become removeActivityUpdates and removeActivityTransitionUpdates. i takes 10000L plus an intent, so it becomes requestActivityUpdates. e takes a request plus an intent, so it becomes requestActivityTransitionUpdates. g and e on Task become addOnSuccessListener and addOnFailureListener. Both listeners return the Task, so the existing chaining still works. On the builder, c, b and a become setActivityType, setActivityTransition and build.

I'm deliberately keeping everything else as it is. The sampling interval stays at 10000 ms. The PendingIntents keep request code 0 and FLAG_UPDATE_CURRENT on the same receiver components, so removal matches registration. The transition list keeps activity types 7, 8, 1 and 0 with transition 0. I considered swapping those literals for named constants such as the walking or in-vehicle types and the enter transition. It would read better, but the comments beside each entry already name them, and I'd rather keep this change purely about resolving the APIs so that no behaviour can shift. Task stays a raw type, so the success lambdas still pass an untyped result into SamplingActivatedCallback and TransitionActivatedCallback.

A few edge cases need care. With both modes disabled, the code must still only remove registrations and never request. When the activity permission status is not VALID, it must still set autoStartPending rather than register. onDeviceConfigurationChanged still acts only when a request is pending and the event is an ActivityPermission. The null checks on the failure handlers and on the event keep their parameter names, so any resulting message stays the same.

This is not isolated. BluetoothCallbackAdapter has the same kind of unclear references, an l_2 type and yj/xj helpers, which become Function1 and the Kotlin Intrinsics checks. The Kotlin battery-optimisation helper gets an explicit JvmName and reads DriveKit.applicationContext as a property, probably so Java callers see a stable class name. I'll need to look for any other file still importing lc, vc, xj or yj. I also need to confirm the build declares the Play services location and Kotlin stdlib dependencies.

Compilation is the first check. Beyond that, a test with a mocked ActivityRecognitionClient should pin down several things. When enabled, requestActivityUpdates is called with 10000L. requestActivityTransitionUpdates receives exactly four enter transitions, for types 7, 8, 1 and 0. With both modes disabled, only the two remove calls happen. A non-valid permission sets the pending flag without touching the client. A later valid ActivityPermission event should then trigger activation.